In the responsible-supervision list, a person with no schools can show another person's schools. When a row view is reused, its school text is left unchanged. Such a row should show empty school text so that no wrong assignments appear.

In getView, the adapter builds the school string by joining mode.getSchools() with the enumeration comma. It calls setText on holder.dudaoxuexiao_zeren only inside the branch that runs when the list has at least one entry. With an empty list, setText is never called. A recycled convertView then keeps whatever text the row last held, such as "实验小学、第一初级中学" from 王强's row.

The smallest fix is to move the setText call out of the size check. Then str, which starts as "", is always written, and an empty list clears the view. The join loop stays as it is. I could add an else branch that sets an empty string, but a single unconditional call says the same thing more simply. A null schools list would still fail at size(), and that is probably worth a separate look. The test should give a row with an empty schools array a recycled view that shows those schools, then assert that the schools text is gone.